The binding implementation classes for the home screen and the list items (notifications, passengers, parents, chat) are hard to scan. Each field annotation sits on its own line, blank lines separate every field, and every short synchronized block around the dirty-flag updates is spread over three or four lines. Reviewers have to scroll through a lot of empty structure to find the lines that do something. I want these classes made more compact and consistent with each other. Behaviour must not change: the same fields, the same flag values, the same locking and the same bindings.

In FragmentHomeBindingImpl, each static and instance field carries its @Nullable or @NonNull on a separate line, and blank lines sit between fields: sIncludes, sViewsWithIds, mboundView0 and mboundView1. The dirty-flag handling in invalidateAll, hasPendingBindings, setErrorMessage and executeBindings uses multi-line synchronized(this) blocks. None of these blocks does more than one or two statements. The need here is readability, not correctness. The same layout repeats in ItemNotificationsBindingImpl, ItemPassengerBindingImpl, ItemParentBindingImpl and ItemChatBindingImpl, so I'll apply one style to all of them instead of only this file.

I'll put each annotation on the same line as its field and drop the blank lines between the view fields, so the field list reads as a single group ending at mDirtyFlags. I'll keep the blank line that separates the static fields from the static initializer block. Each synchronized block goes on one line. In executeBindings, both statements (copying mDirtyFlags into dirtyFlags and zeroing it) stay inside the same braces, so the snapshot and reset remain atomic under the lock. I considered removing the synchronized blocks, since they look heavy for a single assignment, but that would change the locking. I also considered moving the flag update into a helper method. Both go beyond a formatting pass, so I'm leaving the structure alone. The constants also stay exactly as they are: 0x2L in invalidateAll, 0x1L in the setters, the 0x3L mask and the 0xffffffffffffffffL initial value.

Because this only touches whitespace and line breaks, the check is that each class compiles and behaves identically. In the home fragment, setting an error message should still mark the binding pending, and executeBindings should still clear it. invalidateAll should still trigger a rebind. The other binding classes that also change probably need the same quick pass, and a test that binds each layout and checks hasPendingBindings before and after executePendingBindings would cover them all.